The names in Gauge mislead anyone reading or calling it. The ProgressBar it owns is called a pointer, although it is a bar filled from data[13] and data[14]. The public setSize does not set a size: it stores the two values in data[7] and data[8] and moves the gauge again. getCurrent returns the animation sequence id of the base sprite, not the gauge value. I want these renamed to say what they do: setCenterOffset and getSequenceId for callers. Behaviour must stay exactly the same, and code that uses the menu must keep working.

Gauge holds a ProgressBar in a field called pointer. updatePointer places it 4 pixels below getCenter(), sets its max value from data[13] and its value from data[14], and gives it depth 20480. It is shown only when data[10] is nonzero and the gauge's visible flag is set. This is a fill bar that shows a quantity. "Pointer" suggests a marker or cursor, and the doc comments repeat that word, so the name leads readers the wrong way. I'm renaming the field and its update method to healthBar and updateHealthBar, and changing the comments in moveTo, onRelease, setBrightness and show to call it the bar.

The public methods are worse, because callers read them without the body. setSize(width, height) writes data[7] and data[8] and then calls moveTo(data[5], data[6]). moveTo adds an offset to the given coordinates before it places segment 0, so those two slots are plainly an offset and not a size. setCenterOffset(x, y) says that. getCurrent already carries a comment saying it returns the base sprite's animation frame and not the gauge value. Naming it getSequenceId, after the call it forwards to, removes the need for that warning. setAudioFlag keeps its name for now. Its parameter does gate the bar's visibility through data[10], so calling it mode instead of flag fits better. Renaming the method itself can be a separate step once its callers have been checked.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for one thing, and the misleading names would still be there to pick. The method is called from CircularMenu, which sits in the same code and can be updated at the same time, so a clean rename is simpler. Every method body stays the same apart from the identifiers. No position, depth, flag or data index moves.

CircularMenu goes with it. It calls getItem(i).setSize(...) when it lays out its items, and that call has to become setCenterOffset. It also has its own ProgressBar named cursor, summed from the items' data[13] and data[14]. Its counter sprites sit in a field called items, and the data slot at index 4 is named D_VISIBLE although it is a mode that must be 0. Renaming these to healthBar, counter and D_MODE keeps both classes using the same words. Any other callers of getCurrent or setSize still need a search through the project before this is done.

The awkward corners don't change. onRelease releases the bar and the segments, then nulls only segments, so the healthBar field is kept and show, hide and setBrightness would still fail afterwards. I'm only updating that comment to the new field name. setBrightness still sets depth on the segments only, and the bar keeps its 20480.

Because nothing should change in behaviour, a test should pin the current outputs. After onStart and moveTo, the bar sits at center.y + 4 with depth 20480, max value from data[13] and value from data[14]. It is visible exactly when data[10] is nonzero and show has been called, and hidden after hide. setCenterOffset should write data[7] and data[8] and move segment 0 by that offset while the origin in data[5] and data[6] stays the same. getSequenceId should equal segment 0's sequence id and not the gauge value. For CircularMenu, a test should check that items still land at offset plus origin.